In TransferRouteMapActivity, the menu icon choice depends on a local boolean named tmp2. The name tells a reader nothing about the condition it holds. It should get a name that says what it means, so the icon logic is readable and maintainable, with no change in behavior.

Today the menu button's background is chosen from two conditions. The first is isPjVisitor, the PJ shop menu plus the EXTRA_CHECK_PJ_VISITOR global value. The second is tmp2, which is true when GlobalConfig.SIMPLICITY_FREE_FLAG equals 1 and noticeOpen equals 0. If either holds, the button gets transfer_menu_vics, otherwise transfer_menu. The comment above already says either condition switches the icon, but the name tmp2 hides what the second one is. Since a true value picks the vics drawable, I'll call it isShowVics. That matches the isPjVisitor style and says what the flag does.

I'll keep it a named local rather than inlining the expression into the ternary, because the line is already long. This is a pure rename across two adjacent statements, so the evaluation order and the result stay exactly the same. I only need to check that tmp2 isn't used elsewhere in the method. No new test is needed beyond confirming the icon still switches under the same conditions.